Every UI test class in the suite carries its own private copy of the same helper: it walks the lines of the rendered screen and reports whether any line contains a given text. Some classes also carry their own helper for tapping a row whose text contains something. The copies are identical, so any fix or change to how screen text is matched has to be made in many places and can drift. The test driver should answer "does the screen contain this text?" itself, so the tests share one definition and stay short.

Right now this camera scan test defines a private `has(String)` that loops over `app.lines()` and returns true as soon as any line contains the text. Every assertion uses it, and so do the setup loop that walks through onboarding or the what's-new screens to Home and `waitForText`, which polls while "Reading the text…" is still on screen. `WordsSearchTest`, `StartPathTest` and `MyLessonsTest` have the same helper, and `MyLessonsTest` also has a local `tapContaining`. The duplication comes from each test class growing its own copy instead of asking the shared driver object.

I'm moving the check onto the driver as `app.has(text)` and, for `MyLessonsTest`, `app.tapContaining(text)`. The driver already owns `lines()`, so the check fits there. I considered a shared base class or a static utility, but the tests already hold `app`, and calling `app.has` reads naturally beside `app.perform` and `app.lines()`. A base class would also force the classes into an inheritance chain they don't have now. The driver's `has` must keep the same meaning: true if any single line contains the substring, not a match against all lines joined. Some assertions depend on that, such as the "[tap] " prefixed checks and `!app.has("xylophonic")` on the word list. `MyLessonsTest` checks `has("water\ndas Wasser") || has("water das Wasser")`, which needs one line to hold both parts, so the per-line behaviour has to stay.

In this file the change is mechanical. Each call switches to `app.has`, including the negated ones, the condition of the onboarding loop (still at most 8 rounds), and the `waitForText` loop (still up to 1800 polls of 100 ms). After that the private method goes away. In the other classes the local helpers go too, along with imports that no longer get used, such as `List` in `StartPathTest` and `assertNotNull` in `MyLessonsTest`. I need to check the test helper class itself for the new methods, and make sure `tapContaining` keeps whatever matching rule the old local version used.

No new behaviour needs a test of its own. The existing tests serve as the check, because each class's assertions should pass or fail exactly as before. If I want to pin the helper down directly, one small case is enough: a line that contains the text gives true, text spread across two separate lines gives false, and an empty screen gives false.